Permission and role checks across the app compare `userLevel` against bare numbers such as 2, 3 and 4. That makes it hard to tell which role each check means and easy to mistype a level. Role checks should read as named roles (parent, teacher, director) and behave exactly as they do now.

In this fragment, two places gate director-only behaviour by comparing `getUser_2().userLevel == 4`. One is whether the header's add button is shown in the setup code. The other is `editEnable`, which the row callbacks use per row. The same magic numbers appear in many other screens. 4 is the director, 2 is the parent, 3 is the teacher, and the album's delete check uses `> 3`. Comments like "user level 2: parent", and names like `setIsDirector` and `mForParent`, are the only things tying the numbers to roles.

I'll define named level constants on `User` and swap each literal for the matching name, keeping each operator exactly as it is. The album check stays `> User.LEVEL_TEACHER`, not `== LEVEL_DIRECTOR`, because levels above 4 would behave differently. This fragment probably already imports `User`, but I need to check that. Most of the other files need the import added. A test should confirm that the constants equal 2, 3 and 4 and that gating is unchanged for each level.